Several Robolectric test classes each carry their own copy of the same loop. It walks the scheduled alarms in AlarmManager and matches each alarm's saved intent against a receiver class name. The copies drift apart and bloat the tests. ScreensTest, which checks that launch arms the log upload, is the most verbose of them. The wanted outcome is one shared way to ask which alarms are armed for a given receiver, so each test states its intent in a single line.

Right now `launchStartsConfigurationArmsLogUploadAndOpensHome` casts the alarm service, takes the `ShadowAlarmManager`, and loops over `getScheduledAlarms()`. For each alarm it ORs together whether the saved intent's component class name equals `LogFileUploader`. `ConfigurationTest.configurationAlarms()` does the same filtering for `GetConfigurationScheduler`, and `SchedulesTest` already has a private `alarmsFor(Class<?>)` that returns a list. The cause is plain duplication. The `SchedulesTest` helper is the cleanest form, so I'm moving it onto `Phone`, which already owns `app` and the other system-query helpers like `isRunning`. That is better than copying the private method into each test class or building a base test class, because every test already holds a `phone`.

In this file the boolean accumulation becomes `assertFalse(phone.alarmsFor(LogFileUploader.class).isEmpty())`. That means the same thing: at least one alarm targets the uploader. The `AlarmManager` and `ShadowAlarmManager` imports go unused and are dropped. `shadowOf` and `Context` probably still have other uses here, so I'll keep those imports unless the compiler says otherwise. The matching still assumes every scheduled alarm has an explicit component, as the old loop did. The existing assertions should still pin down the behavior, so no new test is needed.